The browser's main menu offers settings, quit and "bookmark this page", but nothing to browse the saved bookmarks. Bookmarks can be saved but never found again. Users need a menu entry that opens a bookmark manager where they can browse folders and open saved pages.

Right now the popup menu built in ChromeTabbedActivity adds the generic items from MainMenuItemBuilder, then preferences and quit. For a tab that is a TabImpl and not a native page, it also adds "bookmark this page". The click listener handles bookmark_this_page_id by calling bookmarkPage. The manager activity exists as a separate screen, so the menu only needs a way into it. I add a bookmarks_id item that is always present, unlike the page-bookmark item, because browsing bookmarks does not depend on the current tab. In the listener I start BookmarkManagerActivity with a plain Intent and return true so the click is consumed. I check it before the bookmark_this_page_id branch. The menu item id and the menu_bookmarks string probably still need to be declared in the resources.

Starting an activity keeps the menu code small. The folder state, the model observer and the back-navigation stay inside the manager and are not wired into the tabbed activity. A test should open the menu, find bookmarks_id and trigger the listener. It should check that the next started activity is the manager and that its root shows the folders with their counts. Once a folder is opened, the list should follow a bookmark move live, and back should return to the root folder.